Several activities build an empty list of shared-element pairs for scene transitions and name it `account`. The list holds no account data, so the name misleads anyone reading the login and role-selection screens. The role values and the register request code are also bare literals repeated across screens, so they can drift apart. Readers want names that say what each value is, with no change in behaviour.

In LoginActivity, two places build an empty `List<Pair<View, String>>` and turn it into an array for `ActivityOptionsCompat.makeSceneTransitionAnimation`. One is the click handler that opens ResetPwdActivity. The other is the login-success path that opens LoginSuccessActivity. Both call the list `account`, which suggests user data when it is really the empty set of shared-element pairs. I'll rename it `pairList` in both places. The behaviour stays the same: the list is still empty, so the transition still has no shared views, and `toArray(new Pair[pairList.size()])` still passes an empty array. I could pull the repeated options-building into a helper, but the same pattern appears in ChooseRoleActivity too, and a plain rename keeps this change about naming only.

Alongside the rename, ChooseRoleActivity and RegisterActivity swap the literal roles 1 and 2 and request code 1001 for shared constants in Const. That matters because the request code passed to `startActivityForResult` must match the check in `onActivityResult`. Nothing here has new behaviour to test. Probably the best check is that both transitions from the login screen still launch their target activities as before.